When a user logs out from the main page, the app resets the temperature sync flag and clears the cookies and shop URL. The temperature records saved on the device stay behind, though. The next account to sign in on that device can then see or sync another user's readings. Logging out should also clear the stored temperature records.

In the logout handler of MyMainPage, the code resets BaseActivity.PREF_TEMPERATURE_ROW_VERSION_FLAG to 0 and blanks Cookie_ASPXANONYMOUS, Cookie_DOTNETNUKE and ShopUrl. That resets the sync version, but the rows in the temperature database are left alone. Those rows go with the old account, and with the version reset to 0 they could probably get mixed into the next user's sync. The temperature module already offers TemperatureRecordDataSource. I'll call its deleteAllData() with MyMainPage.this, right after the sync version flag is reset, rather than deleting the database file by path. That keeps the data layer's own handling of the schema and connections. The demo launcher's logout looks like it uses the same clearing route, since it shows a "DB Delete" toast.

Clearing an already-empty table should be harmless, but I still need to check that deleteAllData does not throw when there are no rows. It probably runs on the UI thread; a small table should make that fine. The only new import is the data source class. A test should save a record, run the logout, and then check that getAllTemperatureRecord() returns zero rows.